The settings screen that links and unlinks cloud storage accounts (Box, Google Drive, OneDrive, Office365, Dropbox) identifies each provider by bare numbers such as 122, 121, 143 and 168, repeated across several switch statements. Nothing in that code says which number means which service, so it is easy to mistype one or to drift out of step with the provider definitions used elsewhere in the app. The screen should refer to these providers through the app's existing shared provider identifiers, so the code is readable and stays consistent, with no change in behaviour for users.

The settings fragment keeps one provider reference per cloud service (dropBox, box, googleDrive, oneDrive, office365) and branches on a numeric provider id in several places. It branches when it sorts the fetched provider list into those fields, when a toggle changes and it calls handleLinkUnlinkAccount, when it picks the provider key and display name for removeLinkAccount, when it turns a switch on after linking, and when it decides whether startConnectActivity is needed because no cloud login email is stored. Every one of these uses raw integers: 122 for Box, 121 for Google Drive, 143 for OneDrive, 168 for Office365 and 134 for Dropbox.

The problem is maintainability, not a runtime fault. The same numbers appear in five separate switches. A reader has to infer which service each one means from the field or string next to it, and one wrong digit would send a toggle to the wrong account without any error. The project already has core.primadesk.com.provider.Provider, which probably defines these ids centrally, so the fragment should refer to them instead of repeating them.

I will import Provider and use Provider.PROVIDER_BOXNET, PROVIDER_GOOGLE_DRIVE, PROVIDER_SKYDRIVE and PROVIDER_OFFICE365 both in the case labels and in the arguments to handleLinkUnlinkAccount. I could define private constants inside the fragment, but that would create a second copy of the same mapping that could fall out of step with Provider. Referring to the shared class keeps one source of truth. The OneDrive switch maps to PROVIDER_SKYDRIVE, which reflects the service's older name. That is a little awkward to read, but it is the identifier that exists, and renaming it is outside this change.

Two things have to hold for this to compile and behave the same. First, the Provider fields must be static final int compile-time constants, or Java will not accept them as case labels. Second, their values must be exactly 122, 121, 143 and 168 for the services they name. I still need to open Provider and confirm both before relying on it. If any value differs, the refactor would quietly change which account a switch links, which is worse than leaving the literal. The four constants must also be distinct, which they will be if they match those numbers.

Dropbox's 134 stays a literal in every switch for now. Whether Provider has a matching Dropbox constant still needs a look. If it does, the same substitution would apply there; if not, adding one belongs to a separate change, because no other file is touched here. Nothing else in the fragment changes. The provider keys "box", "gdrive", "onedrive" and "office365", the display names, the login-email checks and the switch-to-provider mapping all stay as they are.

A test should pin down that behaviour is unchanged. Toggling each switch should pass the same provider id to handleLinkUnlinkAccount as before. Unlinking each provider should call removeLinkAccount with the same name and key. Marking each provider as linked should check the right switch. A simple assertion that each of the four Provider constants equals its former literal would catch any mismatch immediately.